The watch's message list shows each record's date through MSGRecord's own getDateAndTime, so its format can differ from the date and time shown elsewhere in the app. Dates here should follow one shared, locale-aware format. The misspelled record accessors ("Unreaded", "JobID", "Attachemnts") should also be renamed.

Today MSGRecordsAdapter fills the date row from rec.getDateAndTime(), which formats the time inside the record with no Context. A shared helper, StringUtils.createDateTimeString, takes a Context and a timestamp. I call it with mInflater.getContext() and rec.getTimeStamp(), so the list uses the same rendering as other screens that use the helper. That means importing StringUtils here. The misspelled hasUnreadedReport becomes hasUnreadReport, part of the wider MSGRecord rename that also covers getJobId, isUnread, getAttachments, getResponseMessages and the top-level Attachment type.

Every caller has to move to the new names together, or the build breaks. That includes CommunicatorService, NVWApplication, AlarmViewActivity and AlarmViewGridPagerAdapter. The visibility branch for top_left_icon still sets the icon on both paths, so recycled holders stay correct. A test should check that the date text matches the helper's output for a known timestamp, and that a row bound to a record without an unread report hides the icon after being reused for one that has it.